The EventBus payload class `app.event.RequestParams` has a misleading name. It is not a set of request parameters. It is a broadcast event that carries a target name and an optional params map. Subscribers are asked to refresh or handle results based on that name. It should be renamed to `app.event.NamedEvent` everywhere, so that readers of any subscriber understand what they receive.

Every fragment that listens on the default EventBus declares `onSubscribe(RequestParams ...)`. Some only check `name`: the customer list and the year-service result screen. A few refetch on any event, and this fragment also reads `params` for keys such as "shop_photograph". The class is really a named broadcast. Calling it RequestParams suggests HTTP parameters and confuses people reading the subscribers. I'm renaming it to `NamedEvent` rather than adding a new type beside it. With two types, posters and subscribers could drift apart, and EventBus would silently fail to deliver.

The rename has to cover the class file, every import, every `@Subscribe` signature, and every `post(new ...)` call site, such as the ones in CustomerVisitFragmentV2. Any place I miss means a subscriber that never fires, not a compile error, if an old type lingers. Files not covered here still need a look. The `name` and `params` fields and their null-handling stay the same. Tests should confirm that posting a NamedEvent still reaches these subscribers.